The goods details screen builds its title as a run of placeholder characters, then the keywords, then the product name. Each placeholder character is later covered by a lightning icon: "0" for cloud storage and "1" for fast send. The local variable that holds these characters is named numTemp. That name suggests a temporary number and says nothing about its purpose, so readers misread the span logic. Rename it to describe what it holds. The rendered title, the icon choice and the span positions must stay exactly as they are.

In the goods details code, a local string called numTemp starts empty. It gets "0" when getIsCloudStorage() equals 1. Otherwise it gets "1" when getIsSendFast() equals 1. That string is put in front of the keywords and ProductName2 to build a SpannableString. The loop then goes over each of its characters and sets a VerticalImageSpan over [i, i + 1). "0" maps to icon_new_lightning and "1" maps to icon_new_lightning48. Nothing in the logic is broken. The trouble is that "numTemp" names neither numbers nor anything temporary. It names icon placeholders, and the comments already have to explain that.

I'll rename it to iconPlaceholders. The other option the code suggests is to hold only a flag or an int and emit a single character. That would change the structure of the loop and the span offsets, which this cleanup shouldn't touch. A rename keeps every behaviour the same: the same branch order, so cloud storage still wins when both flags are set; the same text concatenation; the same substring comparisons; the same span ranges.

The rename has to reach every use. That covers the initial declaration, both appends, the SpannableString constructor, the TextUtils.isEmpty guard, the length read, and both substring checks in the loop. The two comments that mention numTemp, including the one about span ranges lining up with the first N characters, should name the new variable so they don't go stale. Other activities get similar vague-name cleanups in the same pass, for example param1/param2 and tempPosition, but each is independent.

A test should pin the output the user sees for each flag combination. With cloud storage set, the title starts with one placeholder covered by the lightning span. With only fast send set, it starts with one placeholder covered by the lightning48 span. With neither set, the text is just keywords, a space and the product name, with no image span. With both set, only the cloud-storage icon appears. Checking span start and end at 0 and 1 confirms the offsets are unchanged.